The activity `ffwhlrfd3` still types the result of `ServiceLocator.getSettings()` as `AdAccountObserver` from the `observer` package. That type no longer matches what the settings lookup returns. The activity should use the current listener type so it compiles and stays consistent with the reworked ad plumbing.

In the `biteBtn > 0` branch, the activity pulls settings from `ServiceLocator.getSettings()` into a local typed as `AdAccountObserver`, then builds a `PageRequest`. Related ad code is being moved off older types. `AdManager2`, for example, drops `core.UserManager` and gets the ticket id from `app.core2.AdManager2.getTicketModelId()`. That suggests the settings accessor now hands back `ad.jsbridge.AdEventListener`. I still need to confirm the return type in `ServiceLocator`. If it has changed, the old declaration breaks the build.

The smallest fix is to swap the import for `ad.jsbridge.AdEventListener` and retype the local. I'd rather do that than add a cast or keep both types alive. I'll check that every call made on `settings` further down this method exists on `AdEventListener`. I'll also check that nothing else in this file still uses `AdAccountObserver`, so the import can go. A test should confirm the branch still builds the `PageRequest` with the same URL and label tags.